Opening a notification in the notifications list crashes the app whenever a promotion's start or end date, or an account's last delivery date, is missing or shorter than ten characters. The screen is meant to show only the date part of values like "2020-01-31 09:00:00", but a null or short value takes down the whole fragment. What is wanted: a null date shows as empty, and a short date is shown as it is. Full timestamps should still be trimmed to ten characters as they are now.

In NotificationFragment, the handler that fills in notification details calls substring(0,10) directly on getStart_date(), getEnd_date() and getDelivery_date(). The comments there already say the catch: a null string throws, and so does one shorter than ten characters. One bad record from the server is enough to crash the screen, even though every other field on it would display fine.

I could add inline null and length checks at all three call sites. That repeats the same logic three times, and any future date field would likely copy the unsafe form again. Instead I'll call NotificationDialog.firstTen from the geo_rep_applevel package. It keeps the first ten characters, returns a shorter string whole, and turns null into an empty string. The app-level NotificationDialog class probably already has, or is meant to hold, this same cut, so both screens trim dates the same way. Before relying on it I still need to check that firstTen exists there and is accessible as a static method. If it isn't, it has to be written with those semantics.

The String.valueOf wrapper stays. It does no harm on a String result. The catch is that if firstTen ever returned null, String.valueOf would print the word "null" rather than nothing. That is one more reason the helper must return an empty string for a null input. The comments in the fragment also need updating to describe the new behaviour, not the old throwing one. The other text views in the promotion and account branches are left as they are.

A test of firstTen should pin down four cases. A full "2020-01-31 09:00:00" gives "2020-01-31". A string of exactly ten characters comes back unchanged. A shorter value such as "2020-01" is returned whole. Null gives "" and not "null" or an exception. A fragment-level check that a notification with a null delivery date opens without crashing would cover the original failure.